Showing and hiding views is handled by several overlapping helper objects and packages with different names, such as ViewVisibility, CursorHelper, and the views and viewutils helpers. That makes call sites inconsistent and hard to read. The track details code and the rest of the app should use one shared, receiver-style way to toggle view visibility.

In this block the track details are filled in through static-style calls. ViewVisibility.visibleIf(elevationDifference, displayDifference) is one. ViewVisibility.shownIf(this, text != null) is another, used inside the timeText apply block for the nullable result of AssertionUtil.formatTimeSpan. The block also calls ViewVisibility.visibleIf for the chart and ViewVisibility.show(detailsLayout). Other screens do the same job with their own helpers. I'll move everything onto the extensions package's visibleIf, show and hide, called on the view itself. Files whose call sites use older names like setVisible or beVisibleIf get import aliases, so their bodies stay untouched.

The risky part is folding shownIf into visibleIf. If shownIf hid with a different visibility state than visibleIf does, the time row's layout would shift. I still need to confirm the two behave the same. Inside the apply block, an unqualified visibleIf must resolve against timeText as the receiver, which it should. A test should pin down four things. elevationDifference hides when either _ascent or _descent is 0.0. The time row hides when formatTimeSpan returns null. The chart hides when elevationChart is null. detailsLayout always ends up shown.